The script that plays the second phone in the multi-phone tests presses its buttons by calling click handlers directly. It also lays out the scene list by hand at a made-up size and uses a private view search that skips the tab strip. So it can "press" a control that a real user could not reach: one that is hidden, off the screen, or on a page that has not yet slid into view. I want this phone to press things the way a finger does, on the screen as the app really lays it out, so the scenarios prove what a user would see.

Right now the second phone opens MainActivity, calls setCurrentItem(1) on the view pager, and then fires performClick on remoteControl, on the dialog's confirmBtn, and later on iv_device_switch, shortcutPanel, iv_turn_on_off, the light's card and tvCatch. performClick runs the listener no matter where the view is, whether it is shown, or whether anything covers it. In the scene activity the script also forces the RecyclerView through measure and layout at 1080 by 2000 with its own layout helper, and waits only for getItemCount() to be positive. It finds views with a private find that walks the decor view and refuses to descend into MagicIndicator, because that strip builds its children lazily.

That is why these runs can pass when a real user would be stuck. A click that skips the touch path can't notice that a button is off screen or still behind a sliding page. And a list laid out by hand says nothing about what the window would really show. The other tests have the same weakness. LiveColourPickTest already moves its tvCatch press from Screens.click to Screens.tap in com.fenlerix.bluetoothled.Screens. So I'll use that shared tap helper here as well, so both phones press the same way. I won't keep a second local helper.

Once presses go through the screen, the page switch matters. A smooth setCurrentItem only moves as frames are drawn, so the scenes page might not be where a tap lands. I'll call setCurrentItem(1, false) so the tab jumps at once, and leave a comment saying why. In the same way, I'll drop the hand layout of the list. Instead I'll wait until findViewHolderForAdapterPosition(0) is non-null, which means the window has actually laid the light's card out. A positive item count alone doesn't promise a holder exists, and the next line reads its itemView. So this wait is also the right guard against a null there.

With real layout in play, the private find that avoided MagicIndicator looks unnecessary. I'll use scene.findViewById for recycler_view and shortcutPanel, the way the panel and tool pages already do. Once I do, I'll check that the tab strip no longer gets in the way of the lookup. Removing find and layout also frees the ViewGroup and MagicIndicator imports. The slide helper for RangeSeekBar still measures and lays out the bar itself and dispatches raw MotionEvents. I'll leave it as it is, since dragging is a separate path from tapping.

There are some edge cases to watch. The dialog from getLatestDialog has to be shown and laid out before its confirm button can take a tap. The settle(300) before it probably covers that, but a failed tap there would show up as the await on peekNextStartedActivity timing out. The existing Thread.sleep(1100) before the panel and card presses and the 300 ms pause before tvCatch stay. They exist for the pages' own send throttling, not for clicking.

To check the change, each phone.action branch (switch, panel, and the control page with its colour catch or CCT slide) should still print "PHONE2 scene opened" and have its effect reach the other phone. I'd also want a tap on a hidden or off-screen view to fail loudly rather than quietly run the listener. That is the guarantee this change is after.